The profile edit tests cover contact and intro editing, but nothing exercises the job objective (求职意向) screen that opens from the overflow menu. A regression where the screen fails to show the values already stored on the server, or where saving loses or corrupts fields, would go unnoticed. We want an end-to-end test in which a user with a stored job objective opens the screen, sees the existing title, edits it and saves. The test should check that the server stores the new title and keeps the salary as it was.

The test class already drives a simulated phone against a stub server. Existing cases sign in, open a profile section, edit a field and wait for the server state to change. I want the same flow for the job objective. I seed it directly through Phones.call to "/profile/job-objective/update-job-objective" with a status, an industry list, a location, the title 产品经理 and a salary of 20000. Seeding through the server is better than filling the form through the UI, because the first thing to check is that the screen loads existing data rather than starting empty.

After signing in as a new user, I run "menu more" and "tap 求职意向", then wait for JobObjectiveActivity. The form probably fills in after an async load, so I poll with Phones.waitFor until the decor view holds exactly two EditTexts, using the existing fields helper. My reading is that those are title and salary in that order, and the other fields use pickers. That is worth a comment, and it still needs a look against the layout. Reading the fields right after the screen appears could race the load, which is why I poll before asserting.

I assert that the first field reads 产品经理, set it to 技术总监, and run "menu save". Then I poll Profiles.of(server.getState()).card(uid).jobObjective until the title matches. I also assert the salary is still 20000, which catches a save that sends only the changed field or drops the untouched numeric one. The only other change needed is importing JobObjectiveActivity.